In the player fall capability provider, the LazyOptional field is named `chargeOptional`, though it has nothing to do with charge. The name misleads anyone reading or changing the class. It should be named for the fall capability it holds, and behaviour should stay exactly as it is.

PlayerFallProvider keeps one PlayerFallCapability instance. It wraps it in a LazyOptional whose supplier always returns that same instance. It invalidates that optional in invalidate() and hands it out from getCapability when the requested capability is PlayerFallCapability.INSTANCE. The field is called `chargeOptional`, which is unclear here since nothing in this class is about charge. The sneak provider has the same misnamed field, so I'll rename both together. `fallOptional` and `sneakOptional` match the capability each one wraps and keep the two classes parallel.

This is a rename of a private field only. It is used in the constructor, invalidate() and getCapability, and all three uses change together. No behaviour changes. The field's type, its initialisation and the INSTANCE check all stay the same. Because the field is private, no other code should break, but a quick search for the old name is worth doing. No new test is needed. Any existing check that getCapability returns the optional, and that it stops being present after invalidate(), should still pass.